The league home screen's schedule list can crash while scrolling. This happens when the row after the current top row is the list's end-of-list marker, which has no race attached. Scrolling to the bottom of the schedule should work normally, and the floating group label should keep behaving as before.

In the scroll handling for the schedule list, the code already checks that raceList_show has more than one entry and that currentIndex_saicheng+1 is inside the list. It then reads raceList_show.get(currentIndex_saicheng+1).scoreInfo_l.isGroupTag to decide whether the next row's top edge should push the floating group label up. The adapter appends an end-of-list marker row (hasBottom), and that row carries no race. When the user scrolls so that this marker is the next row, scoreInfo_l is null and dereferencing isGroupTag throws a NullPointerException.

The fix is a null check on scoreInfo_l inside the same condition. A marker row is not a group header, so the label should not be pushed. Treating it as "not a group tag" and falling through to the existing else path matches that. I could filter the marker out of raceList_show instead, but the adapter probably depends on it, so a local guard is less risky. A test should scroll a schedule list that ends in the marker row to the bottom and check that there is no crash and the label stays where it is.